Many of our data model classes, ArticleSubmissionBase among them, map their JSON keys with annotations named `c_2` and `a_2` from a package called `ad`. The names are unclear, so a reader cannot tell what each annotation does or which library reads it, and editors and other tools cannot help either. We want these models to use the standard Gson field annotations, so the JSON mapping is obvious at a glance. Every JSON key, field, default value and `@Keep` marker must stay exactly as it is now, so parsing and sending data behave as before.

ArticleSubmissionBase maps every field to a JSON key with `@c_2("...")`, imported from `ad`, next to androidx `@Keep`. The keys are mostly snake_case, such as `category_id`, `cover_photo_url` and `url_v2`, with one exception, `mediaKey`. Some fields have defaults: `sections` starts as ten empty ArticleSection entries, `gallery` as an empty list, and several strings as "". `mediaKey` has no default. The same unclear annotation appears across other models: Category, CheckMerchantData, ArticleUploadFile, UserFlagResponse, MagentoCategoryLinks and PlanTag. MagentoReturnItem also uses a second one, `a_2`.

The problem is readability, not broken parsing. Judging by the string arguments, `c_2` works like a serialized-name annotation. From the way it is placed before those fields, `a_2` probably works like an expose marker. But the names say neither, so every model is harder to read and review. I plan to replace `c_2` with `com.google.gson.annotations.SerializedName` and `a_2` with `com.google.gson.annotations.Expose`. I will change only the imports and annotation names, and keep every key string character for character. I considered leaving `ad` in place and adding a comment on each use, but that keeps the confusion and adds noise. Swapping in the library's own annotations is the direct fix. Where a file writes the annotations fully qualified, as PlanTag does with `@ad.c_2`, I will write `@com.google.gson.annotations.SerializedName` the same way, so the style of each file stays as it is.

The main risk is a change in what the parser sees. I need to confirm which annotations the app's Gson setup actually reads. If it only honours the `ad` ones, switching to the Gson annotations would silently drop the key mappings. Expose needs care too. In MagentoReturnItem, `amount_paid_balance` and `amount_point_paid` carry `c_2` but no `a_2`, and I will keep that split exactly. Whether any Gson builder filters fields by Expose still needs a look, because that decides whether the split matters. Keep rules in the shrinker configuration may also name the `ad` package and would need updating.

Beyond the files already in scope, I need to search the whole project for any remaining import of `ad.c_2` or `ad.a_2`, or any fully qualified use of them, and convert those too. Once nothing references the `ad` annotations, I can check whether they can be deleted. The Gson annotations library must already be on the compile classpath for every module that has these models, including the `com.mh.mobileapp.cyratro` package.

A test should deserialize a sample JSON for ArticleSubmissionBase and check that each key lands in its field, `mediaKey` and `url_v2` included. It should serialize the object back and check that the same key names come out. It should also confirm that leaving out keys gives the same result as before for the defaulted fields and for `mediaKey`. A similar round trip for MagentoReturnItem, covering both fields that have Expose and fields that lack it, would pin down the Expose behaviour.